Several screens look up their views through `R.id_2` rather than the regular `R.id`. It is unclear what `R.id_2` is meant to be, and the lookups probably do not resolve against the ids the layouts declare. The affected screens include the early-bird product list, order tracking, new arrivals and a simple message dialog. Every view lookup in these screens should go through the normal `R.id` references so the module builds and each screen finds its own views. The title text, refresh spinner, back button, rules link, pop-up list and dialog buttons should all keep working exactly as they do now.

In the early-bird activity, every `findViewById` call passes an id from `R.id_2`. That covers `rcv_product`, `srl`, `ib_back`, `tv_title` and `tv_right`. The same qualifier appears in order tracking (`swipe_refresh`, `rcv_shop`, `tv_more`), in the new-arrival screen including its pop-up (`list_sortby`, `liner_01`, `ib_bag`, `Fl_photo`), and in the message dialog (`tv_message`, `tv_confirm`, `iv_close`). The surrounding logic is sound. It sets the spinner before the first request, clears it in `ProductSubscriber.onComplete`, and guards load-more with `isLoading` and `isRefreshing`. Only the way the ids are referenced is off.

The cause is the qualifier itself. Android generates view ids under `R.id`. Nothing in these files explains an `id_2` nested class, so these references probably do not line up with the ids the layouts declare. I still need to check whether anything in the project defines `R.id_2`. If something does, I need to confirm it is unused after this, rather than assume it.

I will keep `findViewById` and only switch the qualifier to `R.id`. The new-arrival screen already uses `mViewBinding.rcvProduct` in one place, which suggests moving everything to view binding. That would be a much larger rewrite across several classes and layouts, and it would mix a structural refactor into what should be a no-behaviour-change fix. Another option is to define an alias so `id_2` keeps working. That would leave the odd name in place for the next reader, so I prefer the plain reference.

There are a few edge cases. Some lookups are not on the activity. The pop-up in the new-arrival screen calls `pop.findViewById`, and the dialog calls `view!!.findViewById`. Those must stay on their receivers and only change the id, so they still search the inflated pop-up or fragment view. Several ids are shared across layouts, such as `tv_title` and `ib_back`, and each lookup still searches its own screen's hierarchy. The early-bird activity looks up `srl` repeatedly: in `onCreate`, in the refresh listener, in the scroll check inside `loadMoreData`, and in `onComplete`. Every one of those must change, or the spinner could start and never stop, or load-more could misjudge the refresh state. The adapter is still created before `initEvent`, which relies on `mAdapter!!`, and that order must stay the same.

Other files use the same pattern, so I need to search the whole project for `R.id_2` and replace each one. I also need to confirm each id name exists in the layout that screen inflates. Any leftover reference would probably keep the build failing or make a lookup miss.

The build compiling is the first check. After that, the tests should cover these behaviours:
- The early-bird screen shows the intent's `title` extra when present, and falls back to the `early_bird` string otherwise.
- The right-hand text reads the `rules` string, and tapping it opens the rules.
- The spinner is on at start and off after `onComplete`.
- A pull-to-refresh reloads and clears the no-more-data flag.
- Scrolling to position `products.size` triggers exactly one next-page request while not loading or refreshing.

Similar smoke checks should cover order tracking (`tv_more` hidden per request, shown on an empty first page), the sort pop-up, and the dialog's confirm-button visibility.